The view callbacks that report talent and company operation results name their parameters inconsistently across implementations: `bool`, `isSuccess`, `save`, `flag`, `str`, `errorCode`, `talentId`, `position` and so on. Someone reading any one fragment cannot tell what the three values mean. Every implementation should use the same, meaningful names for the message, the code and the network/origin flag, so the callbacks read alike and are easier to maintain.

In TalentsDetailsFragment, showStudyTalentState, showTalentBlock, showTalentUnblock and showTalentUpdated each take (String msg, int code, boolean bool) and pass all three on unchanged to a FindTalentsViewHelper method. The other implementers use different names for the same slots. FindTalentsFragment uses str/errorCode/isSuccess, and talentId/position for showTalentUpdated. FindResumeTalentsFragment uses schoolBean/position/isCallBack. The company views use save, flag and netBean. The names `isSuccess` and `position` suggest meanings that probably don't match what the caller actually passes. I'm settling on msg, code and isNetwork everywhere, and only on parameter names. Renaming the callbacks or changing their types would reach into presenters and helpers for no real benefit.

This is purely a rename. Parameter names don't affect Java overriding or call sites, so behaviour is identical. I still need to check each method body so that every use of an old name is updated; for example, FindResumeTalentsFragment passes `position` to onRefreshRequested, and that becomes `code`. The view interfaces and the helper signatures probably deserve the same names, and I'll check them. No new test is really needed; compiling and running the existing tests should confirm nothing changed.